The render context exposes its active StoryContext through an accessor called getSection(), and the backing field is also named section. This is misleading. StoryContext itself has a getSection() that returns the actual section, and call sites then read as context.getSection().getSection(). We want the accessor and the field on the render context to be named after what they hold, the active story context, so that transformers read clearly. Every existing caller should move over with behavior unchanged.

RenderContext keeps the active StoryContext in a field called section. It sets that field in createSection, clears it when defaults are reset, and hands it out through getSection(). The confusion shows up inside createSection itself. There the code builds a StoryContext and then calls sectionContext.getSection() to add the real section to the book order, so "section" means two different things one call apart. In this ruby transformer, context.getSection() is used to fetch the pending ScrollableContainer, to push and pop ElementStyle nodes, and to hold the StoryContext in a local s while the rt is rendered detached. Every one of those calls really wants the story context.

I'll rename the field and the accessor to storyContext and getStoryContext(). I'll leave StoryContext.getSection() alone, because that method does return a section. I'm renaming rather than adding an alias, since two names for the same thing would keep the ambiguity alive. I'll also tidy the nearby comment in createSection that talks about the section's "engine".

Every caller has to move, including files I haven't opened yet. So far that means AbstractElementTransformer, ImageTransformer, ReflowProcessor and AnnotatedMathSvgStep. The compiler will catch any I miss. Some locals stay named section, for example in ReflowProcessor, and that is fine for now.

Behavior must not change. The identity check in the ruby code compares the saved container with the current pending container to detect a non-inline rb, and it must still read from the same object. Existing ruby tests should pin that down: rubyStart offsets measured relative to the container width, and the invalid-structure log when an rb replaces the pending container. Both should pass untouched.